The accessible view of a JTable's header should present each column heading as a proper header cell named after that column's title, so assistive tools can read it. This behaviour needs a test, so that a regression to a plain or wrongly named child is caught.

AccessibilityUtil.getAccessible hands back the accessible for a component, and the existing test covers AccessibleWrapper2.wrap leaving unregistered accessibles as they are and wrapping plain components. A table header is a special case. What a screen reader needs from it is its children, one per column, each typed as a header cell and carrying the column's name. If the lookup or wrapping falls back to a generic child, that information is lost without anyone noticing. I still need to check how the header's accessible context builds those children.

I'll build a small JTable with one row and the columns "x" and "y". Then I take the accessible for table.getTableHeader() and ask its context for child 1. I use the second column on purpose, so that an index mix-up that returns the first column would fail the name check. The test asserts that the child is an AccessibleTableHeaderCell and that its accessible name is "y". No production change should be needed unless this test fails.